The live-window logic for multi-segment DASH indexes is hard to follow because its names point the wrong way. The field called availabilityTimeOffsetUs really holds the time-shift buffer depth and sets the oldest segment still available. The field called timeShiftUs really holds the availability time offset and sets the newest one. The public methods getFirstSegmentNum(period, now) and getRemainingSegmentCount also hide the fact that they answer "which segments are available now". Every name should say what it means, the constructor argument order should read the same way, and no behaviour should change.

Today MultiSegmentIndex stores two window parameters under swapped names. getFirstSegmentNum(periodDurationUs, timeUs) subtracts availabilityTimeOffsetUs from the period-relative time to find the oldest available segment. It treats -9223372036854775807 in that field as "no lower bound", and it never returns less than firstSegmentNumber. That is exactly what a time-shift buffer depth does. getRemainingSegmentCount adds timeShiftUs to the period-relative now to find the newest segment, which is what an availability time offset does. The constructor takes timeShiftUs in the seventh slot and availabilityTimeOffsetUs in the eighth. The code works, but anyone reading it, or passing arguments from a manifest parser, is likely to put the wrong value in the wrong slot. The two-argument getFirstSegmentNum also overloads the no-argument getFirstSegmentNum() from SegmentIndex, which means something different.

I want to rename rather than rewire. The seventh constructor slot becomes availabilityTimeOffsetUs and is still added to now for the upper bound. The eighth becomes timeShiftBufferDepthUs and is still subtracted for the lower bound, with the same sentinel check and the same Math.max floor. Positional callers therefore keep their exact behaviour. I am choosing this over swapping the parameter order, which would force every call site to be checked. The methods become getFirstAvailableSegmentNum and getAvailableSegmentCount. Those appear to be the names SegmentIndex already declares, since the test's Template subclass currently just forwards them to the old methods. Because the base methods are final, those forwarding overrides have to go from the test. The Javadoc comment should say "availability time offset" instead of "time shift".

The edge cases carry over unchanged. A known segment count short-circuits both methods. The count is still cast to int after the subtraction. When the buffer depth is the unset sentinel, the first available segment is firstSegmentNumber no matter how late now is. Callers that used getFirstSegmentNum(p, t) or getRemainingSegmentCount probably include the chunk-spec code that is being renamed alongside this. Those callers and any manifest-parsing code that builds MultiSegmentIndex subclasses still need a look, to confirm they pass offset then depth in that order.

The tests should pin down the window using only the new names. For a template with a 2 s segment and a 10 s depth at 100 s, the first available segment should be 46 and the available count 5. Without a depth, the first available segment should be 1. A known-duration case should still give 1 and 5. Ideally one more assertion uses a nonzero availability offset, so that swapping the two constructor slots would make a test fail.